The base audio-list fragment is hard to read and maintain. It hooks into the fragment lifecycle through single-letter overrides, observes LiveData through an unclear method, builds its ViewModel with an unclear lazy delegate, and returns an unclear popup type from its overflow menu. Meanwhile the surrounding code is moving to the standard AndroidX names and the audio model now lives in a different package. Bring this fragment in line so its overrides, observers, ViewModel delegate and popup menu use the standard AndroidX names. Its behaviour must stay exactly as it is now.

Right now the fragment overrides `y`, `A`, `L` and `z` from its parent. Judging by their arguments and bodies, these are onCreate, onCreateView, onViewCreated and onCreateOptionsMenu. It also overrides `refresh`, `getEmptyView` and `getLayoutId`. It subscribes to `vm.error` and `vm.loading` through a method called `d`, builds `viewModel` with an `n_2` delegate, and returns an `x2` from `createOverflowMenu`, reading its menu through a field `a`. None of these names says what it does. I want a reader to see standard lifecycle and AndroidX vocabulary instead.

The work is renaming, not redesigning. The lazy delegate takes a class, a store supplier, a factory supplier and an extras supplier. That is the shape of `ViewModelLazy`, so I use it directly. `x2` with its `.a` menu becomes `PopupMenu` with `.menu`, and `d(owner, observer)` becomes `observe`. I could wrap the unclear helpers in small adapters and keep the old names underneath. That would add a layer that exists only to translate names, so I prefer using the real types.

`LazyFactory(13, this)` is typed more loosely than `ViewModelLazy` expects, so I cast it to `() -> ViewModelProvider.Factory` and suppress the unchecked warning. This is only sound if `LazyFactory` with selector 13 really returns a `ViewModelProvider.Factory` when invoked. That needs a look, because a wrong guess would only fail when `viewModel` is first read in `onViewCreated`.

Several changes depend on the parent class, `AudioListFragment`. It probably has to declare `onRefresh`, `emptyView` and `layoutId`, with the last two as open properties instead of getter functions, because the overrides here become `val`s with custom getters. Its `createAdapter` must take `List<*>?`, and its `createOverflowMenu` must return `PopupMenu`. The `AudioItem` import moves to the `audio` package, and every other user of that type and of these hooks will probably need the same treatment.

I leave the other unclear helpers alone: `p()`, `Q()`, `S()`, `W()`, `h()` and `s()`. Renaming them reaches further into the parent than this pass should go. The behaviour must stay the same in every case. `onCreate` reads `owner_id` and `username` from the arguments, which fall back to 0 and null when missing. `emptyView` is still null when `s()` is false. `createAdapter` still throws on a null list. The overflow menu still hides "add" when `ownerId` equals `Settings.getUserId2()` and always shows "edit". The more-audios-blocked snackbar is still wired only when `home` is set. The `toolbarCounters` flag must still choose `fragment_local_songs` over `fragment_audios`, because the toolbar lookups in `onCreateView` rely on that layout.

A test should confirm that the renamed hooks are actually called by the framework. An override that silently stops matching would mean arguments are never read or the views are never wired. The test should start the fragment with and without `toolbarCounters`, check the chosen layout and which menu items are visible, and check that `onRefresh` calls `viewModel.load(true)`. It should show that changes to the error and loading LiveData reach the loading-state handler. It should also check the add/edit visibility in the overflow menu for an own list and for someone else's list.